The spin tab tests check free spins and paid spins only on their own, each from a fresh state. Nothing checks the moment a player spends their last free spin: that it costs nothing, that the button then changes from "Start Spin" to the per-spin price, and that the next spin charges exactly that price. That handover is where a player would notice a wrong label or a wrong charge, so it needs a test.

Right now freeSpinsComeFirstAndEachUsesOneUp starts with no free spins used and no coins. It spins once and checks that the used count in PrefStore.wgKey is 1, that the coins stay at 0, and that the reels stop on "Anna". afterTheFreeSpinsASpinCostsItsPrice starts with every free spin already used and 100 coins. It checks the "$price Coins / Times" label and that one spin costs coinsPerSpin2. Neither test takes the tab across the boundary, so the button label might never refresh after the last free spin and both tests would still pass. The free allowance is read from CommonConfig.unreadAudioCount. That name is unclear for this purpose, but it is what the existing test uses, so I keep it.

I'll merge the two into one test. It starts through spinTab with free - 1 spins used and exactly coinsPerSpin2 coins. It checks that the button reads "Start Spin", spins, and checks that wgKey becomes free while the coins are still the full price, so the last free spin charged nothing. Then it idles the main looper for 10 seconds so the reels settle, and checks "Anna" and the "$price Coins / Times" label. A second click must leave exactly 0 coins. Giving it exactly the price rather than 100 means any double charge or early charge shows up as a wrong balance, and it also checks that a balance equal to the price is enough to spin.